On the sign-in screen, tomorrow is not recognised in the row of days whenever the day (and probably the month) has a leading zero, for example on the 1st to the 9th. Tomorrow should be found and marked on every date, since users rely on that marker.

Right now nextDate joins AfterDateM(1), a dot and AfterDateD(1), then runs filterDate0 once over the whole string. filterDate0 probably strips only a zero at the front. That turns "03.05" into "3.05", while the day items use the "3.5" form, so the lookup by value misses. The streak map in SignInActivity builds its keys from beforeDateM and beforeDateD the same way, so it has the same flaw and needs the same fix.

I could rewrite filterDate0 to also strip a zero after the dot. Other callers may depend on how it behaves now, though, so I apply it to month and day separately instead. I still need to confirm that filterDate0 leaves "10", "20" and "30" alone and only drops a leading zero. A test should check that dates such as March 5, March 10 and December 1 give "3.5", "3.10" and "12.1". It should also check a month-end rollover.